When the start screen launches our own viewer for a file path or URI, the intent carries only the data URI and no MIME type. A real file manager also sends the type, so our activities may resolve differently or not at all. The intent should carry the type a file manager would supply, based on the file's extension.

Right now, for a plain file, the code builds an ACTION_VIEW intent from just the URI. That URI is either parsed when the string contains "://" or made from the absolute File. The intent is restricted to our package and passed to queryIntentActivities. If our manifest's intent filters match on mimeType, an intent with no type probably fails to match or resolves to something unrepresentative. So this launch path does not match what a file manager really sends. I'll use setDataAndType so the data and type are set together, since setType on its own would clear the data.

I'll derive the type from the extension, lowercased with Locale.ROOT. cbz and zip become application/zip, cbr and rar become application/x-rar-compressed, cb7 and 7z become application/x-7z-compressed, and pdf becomes application/pdf. Anything else falls back to "image/" plus the extension, on the assumption that the remaining inputs are images. If there is no dot, lastIndexOf returns -1, so the whole name is used as the "extension". That gives an odd type, but it doesn't crash. A URI with a query string would also yield a garbled extension. A test should check that a .cbz path resolves to our activity with application/zip, and that an uppercase .CBR maps correctly.